The download helper breaks in several ways on ordinary input. A Base64 download with malformed data throws instead of reporting failure. The background check that guesses a remote file name can crash the coroutine. That happens when the server sends a Content-Disposition header without "filename=", or a name that URLDecoder cannot decode, such as a stray percent sign. Both background lookups, for the file name and for the file size, also leave HTTP connections and streams open. I want these paths to fail quietly and keep the current guessed name or size, and to release network resources when they finish.

Today saveBase64File catches only IOException. Base64.decode throws IllegalArgumentException on bad input, and its own doc comment says that exception escapes. Callers of a Boolean-returning save probably expect false for any bad payload, not a crash. I'll add a second catch for IllegalArgumentException that prints the stack trace and returns false, the same as the IOException path, and I'll update the doc comment to say malformed Base64 also yields false. I'm adding a separate catch rather than widening to Exception, because a broad catch would hide unrelated bugs in the write logic.

In the name-guessing coroutine, the header branch runs whenever Content-Disposition is non-empty. A value like "inline" makes indexOf return -1, so the substring starts at index 8. That produces a garbage name, or throws StringIndexOutOfBoundsException when the header is shorter than eight characters. Neither outcome is the intended behaviour. The catch there only handles IOException, so any other exception escapes the GlobalScope coroutine. I'll make the condition check that the header contains "filename=", so headers without it fall through to the URL-based fallback in the else branch. URLDecoder.decode can also throw IllegalArgumentException on malformed percent escapes. I'll wrap just that call and keep the raw substring when decoding fails. A name with a literal "%" is still better than dropping the header's name entirely.

For resources, the code opens an HttpURLConnection in both coroutines and never disconnects it. The BufferedInputStream used for guessContentTypeFromStream is never closed either. I'll declare a nullable conn outside the try, assign it right after openConnection, and call conn?.disconnect() in a finally block, so it runs on success, on a caught exception, and on a non-OK response. I'll close the input stream as soon as the MIME type is sniffed, since nothing reads it afterward. In the size coroutine, fileSize1 is still checked after the try, so the finally has to sit before that post logic. That keeps the connection released before the UI update is scheduled.

Edge cases to keep in mind: a header with "filename*=" does not contain "filename=" as a substring, so it falls back to the URL path. That is acceptable and no worse than before. Disconnecting in finally must not mask the original exception, and since disconnect doesn't throw checked exceptions that's fine.

Tests should check the following. Malformed Base64 returns false with no exception. A Content-Disposition of "attachment" without a filename leads to the URL-derived name. A filename containing "%zz" keeps the undecoded text with quotes stripped. A normal filename="a%20b.zip" still gives "a b.zip". Verifying disconnect would need a mocked HttpURLConnection that records the call.